The audio player screen misbehaves in several ways. Reopening it while a track is playing restarts playback from the autoplay track. Rotating the screen or otherwise recreating the activity triggers the intent's autoplay again. The repeat indicator never cycles past the first repeat mode. The playlist's shuffle setting is ignored. Loading track info can fail when no playlist is set. The blinking time display can stay hidden after the screen is stopped. I want autoplay to happen only when nothing is already playing from this playlist, and the repeat, shuffle and time display to reflect real state. Users see these bugs directly.

When the audio service connects, the code plays `autoPlayTrack`, or track 0 if `shouldAutoPlay` is set, with no regard for what the service is doing. If the user comes back to the screen while a track plays, that track gets cut off and playback restarts. I'll guard both branches the same way: play only when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A paused session on this same playlist stays as it is, so the user resumes it on purpose. Both flags are still cleared either way, which keeps autoplay to at most one attempt per launch.

On creation, `autoPlayTrack` is read from the intent on every call. A recreated activity still carries the original intent, so rotation would replay it. The nearby comment already says autoplay should happen only on a fresh launch. So I'll read the extra only when `savedInstanceState` is null and use -1 otherwise. `fromNotification` is still read as before.

Two switches are stuck on constants. `getPlaylistMode` starts `mode` at `SEQUENTIAL`, so its `mode == null` branch, which returns `playlist.shuffleMode`, can never run. Starting it at null lets that fallback work. The code after the fallback probably covers a null playlist, but I should check that the method still returns something sensible then. Likewise, the repeat indicator handler switches on `Playlist.RepeatMode.OFF`, so each tap goes to `ONE_TRACK`. I'll switch on `playlist.repeatMode`, falling back to `OFF` when the playlist or its mode is null, so the existing cases cycle properly.

The playlist sync in the two connection paths skips index reconciliation when `playerPlaylist.matches(playlist)`. That tests the field `playlist` rather than the local `p` that the inner `isSamePlaylist(p)` check uses. Whatever `matches` compares, it can probably treat an equal but separate object as identical, which leaves the indices unsynced. Reconciliation really only becomes pointless when the player already holds this exact object. So I'll test `playerPlaylist != p` in both places and keep the inner `isSamePlaylist` break that stops syncing a different list. I'll update the comment in the first path to match.

Two smaller fixes. The track-info parsing reads `playlist.folder` directly, and I'll guard it so a null playlist gives a null folder. The comment there says that with no folder the URI is used alone, so that path already exists. In the teardown where `trackTitleView` and `seekBar` are cleared, `titleBlinker` can keep running and may leave `currentTimeView` invisible. I'll stop it there and set the view visible if it still exists, so a restart never begins with a hidden time.

Tests should cover these cases. Connecting while the service is playing must not call `playTrack`. Connecting while stopped must play the intent's track. Connecting while paused must play only if the service holds a different playlist. A recreated activity with saved state must not autoplay. Repeated taps on the repeat indicator should step through the modes instead of staying on `ONE_TRACK`. The shuffle mode should come from the playlist. Parsing track info with no playlist must not fail. After a stop while blinking, the time view should be visible.